Many screens check for the return from the app settings screen by comparing the request code to a bare 16061. That number silently duplicates the permissions library's own value. If the library ever changes it, the permission re-check after returning from settings quietly stops running. The check should follow the library's value instead.

Right now OrderAllFragment's onActivityResult compares requestCode against the literal 16061. Only when that matches does it call EasyPermissions.hasPermissions with context and permissions and replay the pending call action. The same literal is copied into many activities, including ShoppingBuyActivity, ConfirmPurchaseActivity, GuideActivity and the order detail screens. EasyPermissions' AppSettingsDialog already exposes this value as DEFAULT_SETTINGS_REQ_CODE, and that is probably what opens the settings screen. So the literal is a hidden coupling to the library.

I will import AppSettingsDialog and compare against its constant in every one of these places. I prefer that to adding a project-level constant, because the code that starts the settings screen and the code that handles the result should agree by construction. Behaviour is unchanged as long as the constant equals 16061. Any screen that launches AppSettingsDialog with a custom request code still needs a look. A test should pin down that returning with the default code triggers the permission re-check, and that other codes do not.